Closing a message comparison leaves the select-event objects of its two explain panels in a static registry for good. Each comparison that is opened and closed leaks its discarded panels and their listeners. Discarding the comparison should release the panels' select-event state as well.

Today MsgExplainSelectEvent.getInstance keeps one instance per ExplainPanel in selectEventMap, and its own comment says entries are never removed. CmpProcessor's teardown calls deleteObservers, then sets leftPanel, rightPanel and cmpPanelPair to null. The map still holds strong references to both panels as keys, so nulling the fields frees nothing. The panels, and whatever they reference, stay reachable for as long as the class is loaded.

I'm adding a class-synchronized removeInstance next to getInstance, so lookups and removals go through one lock. Teardown calls it for both panels after deleteObservers and before the fields are nulled. It has to run while the references still exist, and deleteObservers needs leftPanel too. Switching the map to weak keys is another option. I prefer explicit removal because the owner knows exactly when a panel is discarded. Removing a panel that has no entry, or null, should be harmless for a HashMap, but I still need to check the map type. Other places that discard ExplainPanels probably need the same call. A test should confirm the map no longer holds either panel after teardown, and that a later getInstance for a new panel returns a fresh instance.